In the main activity, the two TextViews that show playback progress as elapsed time over total time (bound to R.id.textView6 and R.id.textView6a) are held in local variables named repeat1 and repeat12. Those names look like the unrelated integer counters repeat and repeat2 that sit right next to them in the reset code. That makes the play/stop and reset logic easy to misread and easy to break. Please give these two views names that say they are time displays. Nothing the user sees or does should change.

The activity's setup code looks up two TextViews, textView6 and textView6a, into final locals called repeat1 and repeat12. The rest of the method uses them only as a time readout. They are hidden at startup. They are hidden again when playback is stopped and the counters are reset, and again in the later reset path that nulls mediaPlayer. They are made visible when mediaPlayer.start() runs. They are given the initial Stime string built from minutes and seconds over total minutes and seconds. Finally, the periodic update writes that same "m:s/m:s" text into both on every tick.

The problem is only the names. In the stop branch, repeat1.setVisibility(View.GONE) appears a couple of lines above repeat = 1 and repeat2 = 1. In the later reset block it appears above mediaPlayer = null, repeat = 1 and repeat2 = 1. A reader easily takes repeat1 and repeat12 for more of the repeat-count state, and edits meant for one can land on the other. The views have nothing to do with repetition. They are the two places where the time label is shown.

I'll rename the locals to timeLabel1 and timeLabel2, keeping the existing pairing: textView6 becomes timeLabel1 and textView6a becomes timeLabel2. I won't rename the layout IDs to match. That would mean touching the layout XML and the generated R references, which is a bigger change than the confusion calls for. The lookup line already shows which ID each label is bound to. I'll also leave the duplicated string concatenation in the tick update alone. Pulling it into a shared variable is a separate cleanup, and this change should be a pure rename with no chance of changing what the text says.

Because they are final locals captured by the anonymous listeners and the runnable, every reference sits inside this one method and its inner classes. That covers the initial GONE calls, both reset paths, the VISIBLE call after start, the Stime assignment and the periodic setText. Each of those has to switch to the new names, or the build fails. Nothing outside the method can refer to the locals, so no other file needs to change. Before reusing the new names I should check that no field or other local in the class is already called timeLabel1 or timeLabel2, so nothing gets shadowed. The integer fields repeat and repeat2 keep their names and meaning.

No automated test can observe this change, since behavior has to stay identical. A quick manual check is enough. On launch, both labels should be hidden. After pressing play, both should appear and advance together in the elapsed/total format. After stopping or reaching the reset path, both should disappear again. If there is an instrumentation test for the player screen, it should still look up textView6 and textView6a by ID and should pass without edits.